Several methods in BiometricInteractor store a freshly built value in a local variable and return it on the very next line. This happens in the two Completable factories, enrollWithPasscode and unlockWithBiometric, and in the two BiometricPrompt.PromptInfo builders. The extra name adds noise and trips the "immediately returned local" style warning. The same cleanup is going on across other feature classes at the same time. I want these methods to return their expression directly, so the file reads cleanly and the warning goes away. Nothing about what the methods do should change.

Today each of the four methods builds a value, assigns it to a local, and returns that local straight away. In enrollWithPasscode the value is a Completable made by chaining passcodeInteractor.runWithPasscodeCallback with andThen(Completable.create(...)). In unlockWithBiometric it is a single Completable.create. The two prompt builders each use a PromptInfo.Builder chain that sets the title, turns off confirmation, sets the negative button text and calls build(). The locals (completable, info) are never read again and are not otherwise used, so they carry no meaning. They only add a line and attract the inspection warning.

The fix is to return each expression directly. The other option would be to keep the locals and silence the inspection. That would leave the noise in place and break with the sibling classes, which are being cleaned up the same way. The `BiometricInteractor interactor = this` locals stay as they are. The lambdas capture them, and that is a separate concern, not a redundant return variable. I am also leaving the outer-class qualified calls, BiometricInteractor.this.resProvider, untouched.

Evaluation order does not change. Completable.create and andThen are still only assembled here and not subscribed, so no side effect moves. For the prompt builders, getFormattedString still runs for the title first and then for the cancel text, in the same argument order as before. The return types, Completable and BiometricPrompt.PromptInfo, already match the declared types, so no casts are needed. The @RequiresApi(23) annotations stay in place. No caller has to change, because no signature changes.

Tests should pin down that nothing changed. The PromptInfo from buildPromptInfo should carry the passcode_biometric_lock title, confirmation not required, and the cancel negative text. buildUnlockPromptInfo should carry the passcode_biometric_unlock title with the same constraints. For enrollWithPasscode, the passcode callback should complete before enrollment begins. Existing tests for these methods, if there are any, should pass unchanged.